The command-wait layout's listener callbacks and its start method have different names in different activities. This file uses single letters (b, a, e), and others use onCommandResult, onCommandStop, onCommandFinish, onCommandCancelled or startCommand. Callers of CustomCommandWaittingLayout should all use one set of descriptive names that the shared type defines, so the code reads clearly and compiles consistently against it.

Right now this activity's commandListener overrides b(boolean) and a() on CustomCommandWaittingLayout.CommandWaitListener. When b gets isSucceeded true and messageHandler is non-null, it posts to the handler. a() is empty. The activity also starts the wait in two places with e(). One is the query path, which clears the listener first. The other is the apply path, which attaches commandListener first. The letter names say nothing about their purpose, and the sibling activities each use their own spelling for the same two callbacks and the start method. I am settling on onCommandFinished(boolean), onCommandCancel() and startWaiting(), and every caller has to agree on them.

In this file the change is a rename only. The null check on messageHandler, the empty cancel body, the setOnCommandListener(null) before the query batch, and attaching the listener before starting in the apply path all keep their current behaviour. I also update the comment that mentions e() so it names startWaiting(). The interface and layout class need the same renames, and so do the other activities (the camera-calibration, laser-aim and other NMEA config screens). Any remaining implementor probably needs a check too, because one missed override will break the build. Beyond compiling, a test should confirm that an apply still posts message 1 on success and that a query batch posts nothing.